Opening an ad-video course from a web page (code "p2" in BtsjJsInterface) still starts the old ADSpeedIjkMediaPlayActivity, even though other entry points are moving to a consolidated player. Route this entry point to the player the rest of the app uses, so ad videos open consistently.

In BtsjJsInterface, the JS bridge handles a request carrying a "sid" by calling a skip-style helper. It passes "sid", "whereOpenMeTag" set to 2 and "isFromHomePage" set to true, and targets ADSpeedIjkMediaPlayActivity. The recorded-video history fragment in the same cc_ad flow is being moved to AdMediaPlayActivity. The history classroom screens are also switching from the download_play MediaPlayActivity to SpeedIjkMediaPlayActivity. If this bridge keeps pointing at the old class, the web entry point breaks once that class goes, or it drifts from the rest of the app. So I swap both the import and the target class to AdMediaPlayActivity.

I keep the extras exactly as they are. AdMediaPlayActivity needs a look to confirm it reads "sid", "whereOpenMeTag" and "isFromHomePage" the way the old activity did. I keep the existing SpeedIjkMediaPlayActivity import. The p3 branch stays untouched. The manifest and any other references to ADSpeedIjkMediaPlayActivity need checking. A test should pin down that the p2 path starts AdMediaPlayActivity with the same three extras.